The rock bar binding in CategoryRockBarProvider wraps each bindRockBarItem call in an `if (index < 3)` check inside a loop that already runs only from 0 until 3. The check can never be false and makes readers hunt for a case that doesn't exist. Remove it without changing behaviour.

Both the full convert path and the partial update path in this provider loop with `for (index in 0 until 3)`. Each then checks `index < 3` before calling bindRockBarItem. The range excludes 3, so the check always passes and every iteration binds a slot. I'll call bindRockBarItem directly in both loops. I won't move the limit into a shared constant here, because the task is only to remove dead code.

The edge cases stay the same. When the list has fewer than three entries, getOrNull returns null, so entity?.app and entity?.appCornerMarks are null. The existing comment says a slot bound with no app is hidden, and that still applies. The partial path keeps its list?.let guard and passes model?.statisticsType. Any test should check that, with a list of zero to two entries, all three slots are still bound and the unused ones are hidden.